Several UI test classes each carry their own private helper for tapping a view. Each copy climbs to the nearest clickable parent, but they behave differently. One handles list rows. Another accepts views that only have click listeners. Some fail quietly when nothing is clickable. One shared tap behaviour is wanted so all tests act alike, and future fixes happen once instead of drifting apart.

In MyOrdersTest, the private tap asserts the view is non-null. It then climbs parents while the current view is not clickable. If the parent is an AdapterView, it reports an item click for that row's position and idles the main looper. Otherwise it calls performClick on whatever it ends on. VillageJobsTest has a simpler copy without the list branch. VillageAccountTest's copy also stops at views that only have click listeners. ShopJobs has clickUp, which throws "nothing clickable" when the climb runs out. Because of this drift, a tap that works in one test can silently do nothing in another.

I'll move the MyOrdersTest version into AppTestSupport as a public static tap, since it is the most complete, and import it statically here. The AdapterView import becomes unused and goes. The shared version throws an AssertionError for a null view. It also throws "nothing clickable" when the walk reaches the top without finding a clickable view, instead of clicking blindly. That is stricter than this copy was.

The other tests drop their copies. VillageAccountTest probably needs a look, because its copy counted listener-only views as tappable. ShopJobsTest has a two-argument tap that clashes with the imported name, so those calls become tapText. The tests in MyOrdersTest itself, like the login-then-tap flow, should pass unchanged.